The lesson list view model no longer matches the shared teaching-content base class and the response type after their members were renamed or reshaped. It refers to old names for the search flag, keyword, refresh check, cursor, list direction value and response body. It should build again against the current API and behave exactly as it does now, matching the paper list view model.

LessonListVM currently reads `isSearching`, `isRefreshOrEmpty` and `cursor` as properties, uses `keyWord` with a capital W, calls `getValue()` on the forward list direction, and pulls the body out of `SsResponse` through `a()`, a name whose meaning is unclear. The base class now probably exposes `searching` and `keyword` as properties, with `isRefreshOrEmpty()` and `getCursor()` as functions. The direction enum gives `value`, and the response offers `body()`. The paper list view model is being moved to the same names. I do the lesson one the same way so both subclasses read alike. Keeping old-style aliases in the base class would only keep the inconsistency around.

The behavior has to stay the same. The search click and result events fire only when searching on a refresh or empty list, so paging further into results logs nothing. Requests still ask for pages of 20, going forward from the base cursor. `isValidResponse` still compares the echoed keyword with the current one, so a late reply to an older search is dropped. When not searching, both are probably null and the reply is accepted. Tests should pin these three things. A search logs once per search, not once per page. A response with a stale keyword is rejected. A non-search response with a null keyword is kept.